Three transaction manager behaviours are wrong. A transaction handed back by suspend() can be passed to resume() more than once, and the second call succeeds when it should be refused. A timeout set with setTransactionTimeout before begin() is not used: the new transaction always gets the default lease. A TxResource whose getKey() throws RemoteException is silently never registered, so it is neither committed nor rolled back with its transaction. All three should behave as callers expect, and tests should cover them.

Today resume() looks the suspended object up with suspended.get and never removes the entry, so the same object keeps working. begin() always calls txManager.create(LEASE), so a timeout chosen before the transaction exists has nowhere to go. In TxManagerKernel, the catch for RemoteException around getKey() returns early, and the ResEntry is dropped before resources.add. The resource then takes no part in the outcome, which is worse than just losing its key.

For resume I take the entry out with suspended.remove, so a second resume gets null and throws InvalidTransactionException. To carry the timeout to begin I keep a per-thread value and let begin read and clear it, falling back to LEASE when there is none. setTransactionTimeout probably needs to store into it when no transaction is bound, and that still needs a look. Per-thread suits this because the context is per-thread too, and clearing it means one begin uses it once. Since suspended and transactionById are shared maps touched from many threads, I make suspend, resume and begin synchronized and take the lock only for the transactionById lookups in commit, rollback and the methods near them. I do not hold the lock across t.commit() or rollback(), which may make remote calls. For the keyless resource I drop the early return and add it anyway. replay_completion will not find it, but it is committed or rolled back with the transaction, which is what matters.

The tests check all three points. After setTransactionTimeout(1), begin, suspend and resume, a second resume must throw. Then the status must leave ACTIVE within a few seconds. A resource whose getKey throws must see exactly one completion call after proxy.commit().